The sales report tests leave gaps. Nothing checks the customer list report. It is reached from the history menu and lists the seller's customers. From it the user can export customers to CSV, edit a customer's area and discount, and set the bill-number prefix. None of that is covered, so a regression there would go unnoticed. The date-range screens are also checked only for a range with no sales, not for an inverted range where "from" comes after "to". The setup also waits over a second between the two sales, which slows every test. The wanted outcome is coverage of these flows and a faster suite.

Today the sales report test class seeds two sales in its before-method: a cash sale of two Apples to Asha, then a UPI sale of two Tomatoes to Bala. Between the two it sleeps for 1100 ms. That sleep runs before every test in the class. A second-plus gap probably made sense once, to keep the two sales apart on a timestamp. The existing date and month assertions only rely on ordering within the same day, though, so I want to cut it to a small pause. I'll keep it at 10 ms rather than removing it, so the two inserts still don't share an identical instant. If any assertion turns out to depend on a full-second difference, that test will show it, and I'll look again.

The empty-range test currently opens sales history for January 2020 and checks that there is nothing to export. It does not cover the case where the from date is later than the to date. I'll open the by-date screen through history entry 1 and type 2 Jan, 2020 as from and 1 Jan, 2020 as to, then press update. The list should have zero rows. Pressing export should raise the alert "There is no any records to export!!!", which is the text the app already uses. The existing history check stays in the same test, and the test gets a name that covers both cases. I'm folding these together instead of writing a new test so the repeated before-method setup stays cheap.

The larger gap is the customer report, which is history entry 6, the CustomerReport activity. Other new test classes also open it that way. The reset test counts its rows through lvsbccustomer, which tells me that list id is right. Because the before-method creates Asha and Bala, the first row should read Asha, 9000000001 and "No" across textView222, textView333 and textView888. The export should write customercsv.csv with the header "Customer ID,Customer Name,Customer Mobile No,Area,Pincode". It should then list ids 1 and 2 with empty area and pincode. This pins down both the column order and the fact that area starts empty.

Next comes editing. Clicking btn_edit on Bala's row opens a dialog. I fill edtuserArea with "Market Road" and edtuserDiscount with "5", then confirm with btnloginok. That id name is unclear for an edit dialog, but it is what the layout uses. The row should then show Bala, Market Road and "5 %". I'll also read the Customer table through the shared all(...) helper and check that the second record's getAreaNew() is "Market Road". That makes sure the edit was saved, not just shown.

Last is the prefix. Clicking tv_cid on the screen opens a dialog with editTextdisc. Typing "SHOP00" and pressing btnok should store it under SharedPrefrenceManager.PREFIX. I'll read it back with SharedPrefrenceManager.getString. That needs imports for CustomerReport, SharedPrefrenceManager and the Customer model.

For edge cases, the ordering of rows in both the list and the CSV is assumed to follow insertion order. That is probably true for the current query but worth noting. The discount shows with a space before the percent sign, and that exact formatting is what the test should pin.